Choosing a wallpaper from the online gallery misbehaves when the image server fails to send that picture. Nothing should be applied in that case, the gallery should stay open, and the user should not see the "wallpaper set" confirmation. Today a failed download can probably still be reported as success, or a picture cached from an earlier download gets applied again. Presets also need a check on how the arc is tinted. The bundled arc should not be tinted a second time, and a stored arc should take the arc colour when it is shown.

The gallery in NewWallpaperActivity lists three wallpapers. Tapping a wallpaper's singlelist view starts a download. While it loads, the headerlay header is hidden, and when it shows again the attempt is over. On success the wallpaper is applied, the activity finishes, and a toast with R.string.wallpaper_set appears. The existing tests cover only the path where the server answers. I suspect the failure path applies whatever bitmap the download step leaves behind. After an earlier good download that is probably the cached previous image, and the success toast follows. I still need to read the download callback to confirm where the cache is consulted.

To reproduce this I want the stub server to fail for exactly one image and serve everything else. StubServer.start() hands back the running server, and its handlers map holds one Handler per host. I can read that map with ReflectionHelpers, keep the "content.example" handler, and register a wrapper. The wrapper answers 404 with an empty body for paths ending in "/purple.png" and delegates all other requests. This beats adding a new stub image or switching the network off, because the list itself must still load. The original handler goes back in a finally block so other tests do not inherit the broken host.

The test needs two phases, because the first alone cannot catch the stale-cache case. In the first phase, with no wallpaper yet, tapping position 2 must leave wallpaper() null and the gallery not finishing. Tapping position 1 must then succeed and finish the activity, and I keep that bitmap as green. After returning to MainActivity, the second phase opens the gallery again and taps position 2. The wallpaper must still be the same green object, checked with assertSame rather than a pixel comparison. The activity must not finish, and the latest toast must not be the wallpaper_set text. Comparing against the latest toast is a little loose if no toast fires at all, but that is fine, because silence is acceptable there.

Tapping needs a helper, since the RecyclerView fills asynchronously. It waits until the adapter reports three items and three children are laid out, then clicks the holder at the position. It gives the click a short idle, waits for the header to become visible again, and idles once more. Waiting on the header, not a fixed delay, ties the check to the end of the attempt and keeps it from racing the download.

The preset test in aPresetAppliesItsColoursArcAndWallpaper gets a before-and-after check on HomeCircle.arc_the_one. Before the preset is tapped, the bundled arc is already tinted when it is read. Its ImageView drawable should therefore carry no color filter, since a filter on top would tint it twice. After the preset stores its own arc, the drawable shown in that view should carry a color filter in the arc colour. I fetch the diy page first so the "before" read happens once the page exists, then tap. The existing checks on the primary colour, the 40-pixel home middle and its cyan pixel stay as they are.

If the app code tints both arcs the same way today, one of these assertions fails. The fix then belongs where the arc drawable is assigned, not in the test. Likewise, the download failure path must stop falling back to the cached bitmap and must skip both finishing and the toast. The imports for assertNull, assertSame, assertNotEquals, ShadowToast, Map and the stub server come with the test.